ServiceRegistry sets up its logger through a roundabout static block. The block looks up the class by its string name, caches it in a stray static field, and turns a ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile if the class is renamed. The logger should be declared plainly where it is used, with the same logging behaviour.

Right now the logger is a blank final. A static initializer at the bottom of the class assigns it. That initializer reads the package-visible static serviceRegistryClass and, if it is null, calls Class.forName on the hard-coded string "com.ai.utils.service.ServiceRegistry". It then stores the result and passes it to LogFactory.getLog. The lookup always resolves to this same class, so the caching and the NoClassDefFoundError wrapping protect against nothing. A rename or package move would quietly break the string. I can initialize the logger inline with ServiceRegistry.class, which the compiler checks, and delete the static block and the serviceRegistryClass field.

The same pattern appears in ModuleBean and EventConfig, where Digester rules get their classes through cached Class.forName lookups, so I am replacing those with class literals too. The serviceRegistryClass field has package visibility, so I still need to check that nothing else in the package reads it. A test should confirm that the class loads and that its logger is obtained for ServiceRegistry, as before.